When a network request on the booking detail screen fails after the user has already left it, the app can crash instead of quietly dropping the error message. The same happens on the daily menu orders list. The failure handler should still show the generic error text when the screen is alive, and must not crash when the screen is gone. Losing the whole app to a late network error is much worse than missing one snackbar.

In FragBookingDetail, each Retrofit onFailure callback logs the throwable, calls CommonUtils.dismissLoader(), and then builds the snackbar text with the fragment's own getString(R.string.default_error). These callbacks run asynchronously. If the fragment has been detached by then, because the user navigated back or rotated, Fragment.getString probably throws an IllegalStateException since there is no attached context. FragDailyMenuOrdersList has the same pattern in its failure paths. So the plan is to send every one of these lookups through a gettingString helper that resolves the string without relying on attachment. I need to check where that helper lives and what it falls back to when detached. A shared helper beats putting an isAdded() check around each call site, because the same guard appears many times across both fragments.

The call into CommonUtils.showSnackbarWithoutView stays as it is, still getting mContext. Whether mContext can be stale there needs a separate look. I should also scan the onResponse branches and the other fragments for the same raw getString calls. A test should complete a mocked call with a failure after the fragment is detached and assert that nothing crashes. It should also assert that the attached case still shows the default_error text.